After I tap the submit button on the clock type selection screen, it stays disabled. This happens when an add request comes back, whether it succeeded or failed, and when the network check fails. The user cannot retry or submit again without leaving the screen. The button should become usable again in those cases.

In `onClick`, the submit view `getTv_right()` is disabled before sending, so a second tap cannot send a duplicate add. The comment says only a list reply (case 1) turns it back on. `handleAddResult` dismisses `loadingView` but never re-enables the button. The outer condition near the top of the file also has no else branch, and I read it as probably the network availability check. When either path ends, the button stays dead.

I'll re-enable the button at the start of `handleAddResult`, right after the loading view is dismissed, so it covers both the success and the error codes. I'll also add an else branch that re-enables it when that outer check fails. I'm not moving the disable or dropping it, because the duplicate-send protection still matters while a request is in flight. I'll update the comment in `onClick` to list the new paths. A test should check that after an add reply with code 0, an add reply with a non-zero code, and a failed network check, `getTv_right()` is enabled again. It should also check that the button stays disabled while the request is pending.